In the other user's audio list, clicking the same row a second time resets that row's reaction state to the values held by the list item. Any reaction made after the first click is lost from the screen's state. Re-clicking the row currently in use should keep that state. Clicking a different row should still switch everything to that row.

Today the item click listener on `otheruseryinpinAdapter` copies `audioId` and `isClick1` to `isClick5` from the clicked `OtheryinpBean` on every click. The popup handlers and `addbqpl` read and probably update those fields, not the bean. So when the user reacts and then taps the same row again, the flags are reloaded from the bean's older values. The next reaction then acts on stale state.

My fix is to reload `audioId` and the flags only when no row has been selected yet (`audioId` is null) or the clicked row's audio id differs, compared with `TextUtils.equals`. The count views are still refreshed on every click, and I update the header comment to say so. I prefer this to writing the fields back into the bean, because the change stays within this listener.

One edge case remains. If the user switches to another row and then back, the flags come from that row's bean again, which may be out of date. I'll keep that in mind. I also need to confirm `TextUtils` is imported.

A test should check three things. Reacting and then re-clicking the same row keeps the flags. Clicking a different row loads that row's values. The very first click, when `audioId` is null, loads the row's values.